This value provider still builds its HTTP clients and remembered Compose state from in-project wrapper types (the http client builder and config classes, and a state-package composer marker) instead of the OkHttp and Compose runtime APIs the rest of the app is moving to. The interceptor and other composables already use okhttp3 and androidx.compose.runtime types directly. The provider should return real OkHttpClient instances and ordinary Compose mutable state, while keeping its behaviour: the same timeouts in seconds, the same interceptor, redirects turned off where they are today, and a false initial value.

Today `IndexedValueProvider.invoke` switches on an index. Cases 0, 1 and 10 build clients through `http.ClientBuilder` and wrap them in `http.ClientConfig`. Case 0 sets a 15 connect timeout, a 30 read timeout and `ApiConfig.interceptor`. Case 1 sets 10 and 10 and assigns `false` to the `followRedirects` and `followSslRedirects` fields. Case 10 uses an untouched builder. Cases 7 and 8 call `ComposerUtils.remember(false, ComposerEmptyMarker.DEFAULT)`, and both of those types are imported from the `state` package. The interceptor it installs now implements `okhttp3.Interceptor`, so a client built from the `http` types no longer fits the rest of the network layer.

For the clients I switch to `OkHttpClient.Builder` and return `new OkHttpClient(builder)`, which keeps each case's layout. Calling `build()` is the other obvious way to get the client. The wrapper's timeout calls took a bare number, and OkHttp needs a unit. The comment on case 0 says "15 s to connect, 30 s to read", so I pass `TimeUnit.SECONDS` everywhere. Using milliseconds by mistake would shrink the timeouts a thousandfold. In OkHttp the redirect settings are builder methods, not public fields, so case 1 calls `followRedirects(false)` and `followSslRedirects(false)`. Case 10 stays a client with builder defaults.

For the state cases, `TextFieldStateHolder` already passes `SnapshotStateKt.structuralEqualityPolicy()` to `runtime.ComposerUtils.createState`. I follow that here and import `ComposerUtils` from `runtime` instead of `state`. `ComposerEmptyMarker.DEFAULT` is most likely the default structural policy. Still, I should confirm that `runtime.ComposerUtils.remember` takes a `SnapshotMutationPolicy` in that position, so that cases 7 and 8 keep returning a state that starts at false. The other cases (elapsed realtime, the "android-cover:" UUID string, the unit, the chip state read) don't depend on these types and stay as they are. Any other callers of the old `http` types may need the same migration, so I should check for them.

A test should check four things. Case 0 has a 15-second connect timeout, a 30-second read timeout, and `ApiConfig.interceptor` in its interceptors. Case 1 has 10-second timeouts and does not follow plain or SSL redirects. Case 10 matches a fresh builder's defaults. Cases 7 and 8 each return a state whose value is false.